The JSON and XML reader tests each carry their own near-identical private helper for reading a bad body and checking that it fails with a 400. I want one shared helper that both test classes use and that works with any resource reader. That keeps the status check and the message extraction in one place and the tests easier to keep in step.

Right now JsonResourceReaderTest.failure(String) goes through the local read helper, which swaps single quotes for double quotes before parsing. XmlResourceReaderTest has its own private failure(String) with the same shape. Each one catches RestException, asserts a 400 status and returns the message. I'll make a single package-visible static failure that takes an AbstractResourceReader and a raw body and reads it through a StringReader. Passing the reader in avoids hard-wiring the JSON reader, and the XML test can static-import it from JsonResourceReaderTest. The XML test then drops its private copy and passes XmlResourceReader.forCoreMimeTypes().

One catch is that the shared helper does not do the quote rewriting. So the JSON bad-body cases must be written with escaped double quotes, or they would fail for the wrong reason. XML bodies need no change, because single-quoted attributes are already valid XML. The tests should still check that a truncated JSON object and an unclosed RDF document give the "failedToParseInputDueToX" prefix. They should also check the exact messages for a link without a URL and for an unexpected Comment element.